The KDoc comments on the test classes and methods start with journey codes such as "J22:", "J13" or "J30:". These codes point at a numbering that someone reading the tests cannot look up. Strip the prefixes and leave a plain description of what each test covers, so the docs read on their own.

In RadarTest, the class KDoc begins "J22: from the Weather tab…", and the KDoc on tappedAlertAreaOpensTheAlertsDetails begins "J22: with the marine alerts overlay on…". The same kind of code leads the comments in the other Robolectric tests: WatchTabTest, AlertInboxTest, PlayerTest, the widget tests and more. The label adds nothing a reader can use. The description that follows already says which path through the app the test drives. I drop the code and the colon or space after it, then capitalise the first word: "From the Weather tab…", "With the marine alerts overlay on…". I don't change the wording otherwise.

I'm not renaming tests or moving them into per-journey folders. The test and class names already describe the behaviour, so the comment text is the only thing that needs to change. No code changes, so the tests should behave exactly as before. A project-wide search for the "J<number>" pattern in comments will confirm none remain, including in the files not yet touched.